The short-question answer list reads the answer model through the opaque fields a, b, c and d. It should read named fields for the answer text, user name, time and item type instead. That makes the adapter readable and keeps it working with the model's real field names.

Today ShortQuestionAdapter.convert fills tv_content from item.a. When item.d is anything other than 1, it also fills tv_name from item.b and tv_time from DateUtils.g(item.c). The logic is fine. The trouble is that nobody can tell from these names what each value means, and the model OnlineShortQuestionDetail.Answer is getting descriptive names across the codebase. Other adapters are being moved to different field names at the same time. So I will switch to text, userName, time and itemType. The itemType name also fits the multi-item adapter's view-type idea.

The behaviour must not change. Only itemType 1 skips the name and time, and every other value still expects tv_name and tv_time in its layout, so I will reword the comment to match. DateUtils.g keeps its unclear name. Whether the model actually declares these fields, and whether any other readers of the old ones remain, still needs a look. A test should check that type 1 sets only the content and that other types also set the name and formatted time.